Buying a PayPal credit package currently books the credits as soon as the user comes back from the provider page marked as paid, even if the provider never confirmed the payment. Credits should only be booked once the provider confirms it. The end-to-end test for this flow must still show that a confirmed payment books the credits and updates the toolbar counter.

In webPackageIsPaidOnTheProviderPage, the test opens the buy page from the toolbar counter and taps the "100" package. It then taps "Pay" on the provider page and waits for me.credits to reach before + 100 and for the counter to show it. The earlier cancel step checks that nothing is booked. Once booking depends on the provider's confirmation, the test's provider page takes no money and sends no confirmation. So "Pay" alone would leave the balance unchanged and the final wait would time out. The test has to give the confirmation itself, acting as the provider would, through the backend state it already holds.

The payment record probably exists only after the provider page has opened. So I first wait for MicropaymentsBrowserFragment. Then I find the newest payment for me.slug and mark it complete through CreditFunctions, asserting that this succeeds. That way a missing or mismatched payment id fails right there, not as a vague timeout later. After that the user taps "Pay" and the existing balance and counter assertions still apply. The backend helpers for finding and completing the payment need to exist alongside this. The cancel path stays as it is and keeps showing that nothing is booked without a confirmation.